The news detail screen's code is cluttered, and the same kind of clutter appears elsewhere in the app: imports nothing uses, explicit casts when reading a gallery's first video link, a throwaway local just to reach the custom application object, a leftover inline comment, fully qualified class names where a plain name works, and hand-built StringBuilder chains for short labels. None of it changes behaviour, but it makes the code harder to read and review. I want this tidied so the code says only what it needs to, with the app behaving exactly as before.

In HaberFragment, the view setup stores getActivity().getApplication() in an Application local only to cast it to ZamanApplication on the next line. That is why android.app.Application is imported. Both the action-bar video intent and the menu handler that plays the first gallery video cast getVideos().get(0) to Video before calling getLink(), and that cast is why the Video import exists. The image-loading call also passes ill with a trailing comment that only repeats the parameter type.

I'll fold the application lookup into one cast to ZamanApplication and drop both imports. I'll remove the Video casts and the comment after ill. Dropping the casts only compiles if getGaleriVideo().getVideos() returns a list typed to Video, or to some type that has getLink. I need to check that collection's declaration and give it a generic type if it is still raw. Adding the type there is better than keeping casts at each call site, because every caller then gets the right element type. The size() > 0 guards before get(0) stay as they are, so a gallery with no videos still takes the else branch.

The same cleanup goes into the other files. MainActivity's email intent can refer to Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT by their short names. In Fonksiyonlar, the "yesterday" label can use plain string concatenation. The String.valueOf wrapper only matters if getDun() can return null, and "null" + " " gives the same text either way, so the label and the equality check come out the same. No logic changes, so the tests that matter are that the project compiles and that opening a story with a video still builds the ACTION_VIEW intent, with "video/mp4" set in the menu path, pointing at the first video's link.